In a one-to-one chat screen, a message I send to a different contact (from another device or screen) appears in the conversation with the current contact. Only messages between me and this contact should appear there. Separately, tapping the red-envelope action in a group chat before the group's info has loaded can crash the app. It should do nothing rather than crash.

The incoming-message handler for single chats accepts a message if the sender is the contact (mContactId equals getSendID) or if the sender is me (getSendID equals mSelfUserId). The second branch ignores the recipient. So any single-chat message I send to anyone passes, and the existing getSessionType() == 1 check does not filter it. The fix is to also require that mContactId equals getRecvID() when I am the sender. That keeps my own echoes for this conversation and drops those for other peers. I am not changing the sessionType check, which still guards against the peer's group messages. A test should send a self-authored single message to another user and check it is not added. It should also check that a self-authored message to mContactId still is.

In the wallet/red-envelope paths, the group branches call resultGroupInfo.getValue().getMemberCount() directly. The LiveData is probably still null until the group info request returns, so this throws a NullPointerException. I am guarding both the launcherGroupSend call and the startMyPayPwdInputActivity group branch with a null check on getValue(). That way the tap is simply ignored until the data is available. I am not trying to fetch the info on demand, which would be a larger change. Single-chat branches are unaffected. A test should tap the action in a group chat with resultGroupInfo unset and expect no crash.